The editor code refers to the view model's state and to the binding's views by inconsistent names. In the playback launcher it reads `state` directly and uses `dotCanvas`, while other places use `uiState`, `canvasView`, `livePhotoPanel` and so on. The launcher also builds the brata/vio preview load by hand through a raw coroutine launch. Live-photo playback should reach the same view-model state and canvas view as the rest of the editor, through one consistent set of accessors. The preview loader's job should stay cancellable when playback restarts.

Today `PlaybackLauncher` reads the UI snapshot with `getViewModel().state.getValue()` and clears the live preview bitmap on `getBinding().dotCanvas`. In the live-photo branch it again takes the canvas from `dotCanvas`. Nearby code already works against other names: `LivePreviewPlayback` draws on `canvasView`, and `ExportDotStaticImage` read `uiState`. The editor therefore talks to the same objects under several names. I want one set: `getViewModel().getUiState()` for the state flow, `canvasView` for the canvas, `livePhotoPanel` for the control panel and `dotPanel` for the dots panel. That means the same rename in `DotClickListener`, both panel handlers, `ColorPickerBinder`, `PanelVisibility`, `ActivityLauncherSelector` and `LivePreviewPlayback`. The other callers of the old names still need a look.

For the preview path, the launcher currently calls `BuildersKt.launch` with `Dispatchers.getIO()` and passes a `BrataVioPreviewLoader` built with a trailing null continuation. I'd rather the loader expose a small `start(scope)` that launches `load()` on the IO dispatcher and returns the `Job`. The launcher then assigns that to `a.job`, just as it does now, so the existing cancellation keeps working: `prev.a(null)` cancels the previous job and `a.job` is reset before a new start. I'm leaving the `MotionPreviewStarter` branch alone. It launches on the main dispatcher and has a different shape.

Edge cases stay as they are. If `livePhotoPanel.getPlaying()` is true, the launcher returns early. The preview bitmap is cleared before playback starts. The choice between the original-live and the `livePhotoEnabled` paths is unchanged. A test should check three things. Starting playback twice cancels the first loader job. `a.job` holds the job returned by `start`. The canvas preview bitmap is null once playback begins. It should also check that the state read comes from the same snapshot the rest of the editor uses.